The section list's adapter in app.series2 does not build. Its focus handler asks the view holder for its position through an unclear l() call, and it uses R.id.selected_indicator without importing the app's resources. Focusing a section should report that section's real adapter position to the listener, and the module should compile.

When an item view gains focus, onFocusChanged makes the title bold and calls listener.onSectionFocused(this.l(), itemView). It then clears the selected state and the selected_indicator on the previously focused view. The name l() is unclear, and it is not a ViewHolder method I can rely on. R is also never imported, so R.id.selected_indicator cannot resolve. I will call getBindingAdapterPosition() and import com.welmeren.R. I pick getBindingAdapterPosition over getAbsoluteAdapterPosition because the listener indexes into this adapter's own data, and the binding position stays correct if the adapter is ever wrapped in a ConcatAdapter.

The same l() pattern appears elsewhere in the project. SectionRowAdapter's click and focus handlers need the same replacement, along with its image loading and corner transforms. One edge case is that getBindingAdapterPosition returns NO_POSITION while the holder is unbound or an update is pending. onSectionFocused probably needs a look to see how it handles -1. A test should focus each section and check that the listener receives the matching position, and that only the newly focused view shows its selected indicator.